The merchant-config reply currently fills an older payment data object whose fields no longer match what the bank gateway's payment screens read. The new card payment screen expects a parcelable payment bundle carrying merchant id, terminal id, merchant name, a text amount and the signing key. Without it, PaymentActivity and the card flow would start with missing or mismatched values. The merchant-config handling should fill that bundle so a successful reply opens the payment screens with everything they need, while failures still show a toast and report through the listener.

Right now MerchantDataCallback implements CalendarLimits, an interface whose name is unclear for a network reply handler. On success it builds an app.payment.data.PaymentData. It copies the request's merchantName into requestMerchantName and the response's merchantName into responseMerchantName. It also assigns the numeric request.amount straight to amount and puts storeId in storeId. The card payment fragment instead reads model.PaymentData. It uses terminalId, currencyCode, a String amount and secureHashKey when it builds its CardPaymentRequest, so the old object cannot feed it.

I will switch the callback to model.PaymentData and to network.ApiCallback, the callback type the new network layer uses, and remap the fields to match. The request's merchantName goes into terminalId, which is probably how that request field is actually used. The response's merchantName becomes the displayed merchantName, and storeId goes into secureHashKey. The amount becomes String.valueOf(request.amount), matching amountText, so 10 becomes "10.0". Whether the gateway's amountTrxn accepts that format still needs a look. I keep the existing fields and conditions as they are: currency, is3ds, isTahweel, ismVisa, the currencyCode fallback and paymentMethod. I am not adding a separate adapter between the old and new classes, because that would keep two models in sync for no gain.

merchantReference, formattedAmount and qrCodeData are left unset here, so anything reading them gets null until another step fills them. PaymentActivity probably has to read the object as the parcelable "payment_data" extra, and any remaining users of the old class need checking. A test should pin the mapping of each field, including terminalId, secureHashKey and the string amount.